In this activity, the field that caches the result of StatsCounter.getAccentColor is named themeResId, and its comment speaks of a "counter". Both suggest a theme resource ID, which misleads readers. The field and comment should say it holds the accent colour, matching the sibling website activities.

Right now onCreate checks whether themeResId is still at its initial -1, and if so fills it with StatsCounter.getAccentColor(this). The value is an accent colour, not a theme resource ID, so the name is wrong. The comment about the "counter" only being consulted is also misleading. The sibling activities use the same pattern under different wrong names (colorTheme, themeId, analyticsState, themeColor), and they are being renamed to accentColor too. Using one name everywhere makes the shared pattern easy to recognise. I'm renaming rather than adding a getter or moving the field into MivorioActivity. This is a readability fix, and hoisting the field would change the class structure for little gain.

The rename is purely mechanical. The -1 sentinel, the once-per-instance lookup and the call order in onCreate stay the same. The field is package-private, so other code in the package might read themeResId. I still need to search for any such references and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that accentColor holds getAccentColor's result after onCreate.